The case-log badge on the main menu does not get initialised reliably. MainActivity sets up its main-menu fragment, and the badge lives inside that fragment's view. Depending on when the fragment transaction runs, the badge is not there when it is looked up. The badge should always be initialised once the main menu is actually on screen.

MainActivity adds or replaces MainMenuFragment in R.id.container with commitNow(). That forces the fragment's view to exist synchronously inside onCreate. The activity is also moving to a plain commit(), since commitNow() is probably awkward with the back-stack popping and under Robolectric. With commit(), the fragment view, and so the case-log badge, only exists after MainActivity.onCreate has returned. Anything in the activity that touches the badge during onCreate would then find nothing.

Rather than keep commitNow() or post a delayed call from the activity, I want the fragment to tell the activity once its own view is ready. At the end of the fragment's view setup, after the vehicle spinner adapter is set, I cast getActivity() to MainActivity and call initCaseLogMainMenu(). The cast assumes the fragment is only ever hosted by MainActivity; that holds for newInstance() as used there. I still need to check that MainActivity no longer calls initCaseLogMainMenu itself during onCreate. A test should start MainActivity, idle the looper, and check that the badge has been initialised.